The main, detail and search screen tests each keep their own private copy of the same looper-polling wait helper. The main-screen copy allows 30 seconds before timing out; the other two allow 20. The tests should share one wait with one timeout so the copies cannot drift apart.

In MainScreenTest, waitUntil is private. It loops until `done()` is true. On each pass it idles the main looper for 20 ms through `shadowOf`, then sleeps 10 ms. Once 30_000 ms have passed, it fails with "timed out waiting for $what". DetailScreenTest and SearchScreenTest hold the same body with a 20_000 ms limit. The need is pure duplication, and the timeouts have already diverged.

I'll move it into one top-level function in the test package with the same name and signature. That way every call site stays as it is and the test classes need no shared base class on top of RobolectricTestRunner. I'll keep the 30-second limit. As a result, a hang in the detail or search tests takes longer to report, but a slow run there won't fail early. Each class loses its private copy and its `java.time.Duration` import. I still need to check whether `Looper` and `shadowOf` are used elsewhere in each file before touching those imports. The existing tests, left unchanged, should still pass against the shared helper.